View lookups in InputCodeBottomSheetFragment use nullable findViewById for the close icon and the intro text. If an id is missing from the layout, the failure shows up later as an unclear null error. A lookup that fails at once with a clear message is wanted, matching the other screens.

In onViewCreated-style setup, the fragment gets ic_close as an AppCompatImageView and tvIntro as an AppCompatTextView through findViewById. It then calls setOnClickListener on icClose right away and later styles the intro text on tvIntro. findViewById gives a platform-typed result that may be null. If the layout ever loses one of these ids, the crash is a null dereference away from the lookup, and it does not say which view was missing.

requireViewById throws at the lookup itself and names the problem, and the result is non-null, so Kotlin's types are honest. The view holders and snack bar elsewhere are moving the same way, so this keeps the codebase consistent. I keep the context?.let guard around the intro styling as it is. That guard concerns a missing context, not a missing view. A test should inflate the layout and confirm both lookups succeed. requireViewById on View needs API 28 or later, so I probably need to check the minSdk, or whether a compat helper is in use.